When a claim is confirmed more than once on the review claim screen, for example after a retry or a second tap, the confirm response gets handled several times. That repeats the booking-state reset, the profile refetch and whatever follows. Each confirm response should be handled exactly once.

The confirm action in ReviewClaimActivity builds the request body and picks the pet-claim or EIC confirm endpoint based on the draft's bookingType. It sends the request with a ProfileResponseCallback wrapping confirmWebService. Then it calls observe on confirmWebService.profileLiveData every time it runs. The LiveData outlives a single confirm, probably because the web service is held at activity level, so each run stacks another observer on the same activity lifecycle owner. When a response arrives, every stacked observer fires and the OK handling runs that many times.

The smallest fix is to register only when profileLiveData has no observers yet. The one existing observer then serves every later confirm, because it reads the response each time. Moving the observe call into onCreate would be cleaner, but it means restructuring this flow. A test should trigger confirm twice and check that the OK handling runs once per response.